Flurry's log level is set with the bare number 2. That is hard to read and does not plainly say which verbosity is meant. Flurry logging during a session should use an explicit, named Android log level so the intended verbosity is clear to anyone reading or changing the setup.

When tracking starts, the provider turns on Flurry logging and event logging, then calls FlurryAgent.setLogLevel with the literal 2 before onStartSession. The number has no meaning unless you already know Android's log priority constants. 2 happens to equal Log.VERBOSE, so the runtime level is probably unchanged either way. The problem is the magic number, not the behaviour.

I'll import android.util.Log and pass Log.VERBOSE. Defining a constant in our own code would copy what the platform already supplies, and Flurry's level argument follows Android's log priorities. Nothing else in the try block changes. The call order stays the same, isTracking is still set, and the catch still handles failures. A unit test isn't worth much here. A check that the method runs without error and sets isTracking is enough. I should probably also look for other literal log levels elsewhere in the SDK.